The NBA banner's navigation method accepts any generic activity-result launcher, but every caller gets its launcher from Compose's rememberLauncherForActivityResult. The signature should match the Compose-managed launcher type those callers actually have, so the contract is explicit and the Compose call sites type-check cleanly.

Right now NbaBannerView.navigateToNba takes an ActivityResultLauncher<Intent>. It sends AFCO and ALWAYSON actions straight to the afco screen and hands every other type to the ActivityBridge along with the banner texts. The file already imports rememberLauncherForActivityResult and ActivityResultContracts, so the launcher probably comes from a composable in this view using StartActivityForResult. That call returns a ManagedActivityResultLauncher<Intent, ActivityResult>, so I'm narrowing the parameter to that type. This ties the method to the Compose-managed launcher and fixes the result type as ActivityResult.

The other option is to keep the broader ActivityResultLauncher, which is more flexible. But the change fits how the launcher is built here, and the related files that also change probably need the managed type too. I have to swap the ActivityResultLauncher import for ManagedActivityResultLauncher and ActivityResult. I also need to check every caller and the bridge interface. If any of them passes a plain ActivityResultLauncher, from an Activity or a Fragment, it will stop compiling. A test should confirm that AFCO and ALWAYSON still route to afco and that other action types still reach the bridge with the texts.